Choosing the cart entry in the account menu does nothing today. Every other entry in that menu opens its screen, so the cart looks broken. Picking the cart entry should open the screen that shows the cart, the same way the other entries open theirs.

In case 5 of ScreenAction, the account-menu argument goes through a chain of identity checks. Purchases, saved, returns, my reviews, saved searches and gift cards each map to a graph route, and anything else falls through to null. The navigator is called only when the route is non-null. CartRoute.INSTANCE has no branch, so choosing the cart silently does nothing. The fix is one more arm in the same ternary chain, mapping CartRoute.INSTANCE to the route whose screen shows the cart.

I keep the existing ternary rather than switching to a map or a when-style dispatch, so the change stays small and consistent. Judging by the pattern, that route is probably a fresh GalleryKind, since the other kind routes are built with new while the destinations are singletons. I still need to confirm that GalleryKind is really the graph route hosting the cart screen. A test should check that the cart argument makes the navigator receive a GalleryKind, and that an unknown argument still navigates nowhere.